The foundation makeup panel reads almost entirely through single-letter adapter calls such as m(), g(), d(), r(), n() and h(). Nobody can tell at a glance whether a call reads the selection, validates an index, refreshes a row or replaces the data set. This makes the palette editing, colour picker and camera flows hard to review and risky to change. The panel should call the foundation adapter and the SKU controller through their readable, intention-revealing API, in line with the other makeup panels, while foundation selection, reset, editing and apply behave exactly as they do now.

The panel talks to FaceFoundationAdapter through opaque members. It reads the current palette through adapter.m().g(), reaches the primitive through a further .d(), and gets the selected position from r(). It checks for a selection with n(), validates an index with m(int), fetches a row with h(int), registers trigger listeners with a(int, listener), loads palettes with a(list), locates a palette with c(palette), and refreshes with e(). The same letter means different things depending on arity: m() returns the selected item and m(int) is a validity check. That overloading is the real hazard. The comments beside selectItem and resetItem already have to explain what m(index) means.

I am moving the panel onto the adapter's descriptive API. That means getSelectedItem().getPalette().getData(), getSelectedPosition(), hasSelection(), isValidPosition(), getItem(), setOnItemTriggerListener(), setItems() and notifyDataSetChanged(). On the controller side, setSelectedSku becomes setPalette. Other panels are getting the same treatment, for example EyeLashesPanel moving to refreshSkus and LipstickPanel to bindSelectedSku. So this belongs to a wider rename. I am not wrapping the old letters in local helpers, because that would only hide the problem in one place. I am also not touching calls whose meaning I cannot state. adapter.a(index, intensityEnabled), PanelDataCenter.a, getEditCenter().w(), foundationHelper.c() and ColorPaletteStore.getInstance().a stay as they are for now.

Two substitutions need more than a rename. After the picker writes colours into the selected item, the code called adapter.a(adapter.r()). I read that as refreshing the row at the selected position, so it becomes notifyItemChanged(getSelectedPosition()). I need to confirm in the adapter that the old call did not also re-run selection side effects. If it did, the nearby comment about being "re-selected" describes real behaviour and a plain notify would lose it. Next, c(palette) becomes positionOfId(getSelectedPalette().getId()). That now dereferences the selected palette inside the panel. If the controller can return null there, the old call might have tolerated it while the new one would throw. I need to check what getSelectedPalette returns before the first selection.

Some behaviour stays the same. resetItem still calls the validity check and ignores the result, so a reset always proceeds, and selectItem still returns early on an invalid index. Tapping the already-selected item still consumes the event without applying anything. applyFoundation still only reads a palette when the selected position is greater than 0, and isDefaultSelected still compares against 0. The inline comments still name adapter.n() and adapter.m. They should probably be updated to the new names so they stop describing methods the panel no longer calls.

Beyond this file, the adapter itself has to expose these names. getSelectedItem() must return an item that offers getPalette() and setColors(), and getItem() must return the same type. SkuUnit.Palette already offers getData(), which applyFoundation calls, and the SKU controller needs setPalette(). I need to check every other caller of the old letters, since the rename may leave other panels that still use them failing to compile.

Tests should pin down the selection flow. Choosing a colour at a new position updates the controller's palette and applies immediately only when the series is changing. Tapping the current position is consumed and does nothing else. An out-of-range index leaves both the selection and the controller untouched, while reset still proceeds. After the colour picker updates the selection, only that row refreshes. When the stored palette id is absent, initial selection falls back to index 0.